The antivirus scan screen's view model does not build as it stands. Its constructor sets up the six lazily created LiveData holders (progress, risk count, item count, status text, risk items and scanned item names) through numbered classes such as AntiVirusViewModel$2, and nothing in the file defines them. Every holder should be created properly and on first use, each starting with no value until a scan callback fills it. Readers should be able to tell from the code which factory feeds which holder. Several other screens and helpers have the same broken pattern.

Right now the AntiVirusViewModel constructor passes six singletons to LazyKt.lazy: AntiVirusViewModel$1 through $6, each with an INSTANCE field. The names say nothing about what they build, and the file defines no such classes, so it probably does not compile. Working back from the field each one feeds, $2 is progress, $4 is riskCount, $5 is itemCount, $6 is statusText, $1 is riskItems and $3 is itemNames. The getters and the scan callbacks further down, such as getMutableStatusText and the code that sets item names and item count, all depend on these delegates resolving to real MutableLiveData objects.

The cause is that the lazy initializers are referenced but never written. The fix is to define them as named factories inside the view model and point each delegate at the right one. Each factory returns a fresh MutableLiveData with no initial value, so the UI sees nothing until the AntiVirusManager singleton reports progress, counts, status or results. I will keep the existing order of the delegate assignments in the constructor. That way the only change is which symbol each one points at.

A Java lambda passed straight to LazyKt.lazy would probably work too, because Function0 has a single abstract method. I prefer small static nested classes that extend kotlin.jvm.internal.Lambda, call super(0) for arity zero, implement Function0, and expose a static INSTANCE. That follows the shape the constructor already expects, a class with an INSTANCE. It also matches how I am fixing the same problem in GarbagePathDatabase, AboutFragment and SettingsDialogView, where the numbered references become PathGroupsFactory, SettingsDialogOpener and ClearDataClickListener. Names like ProgressFactory, RiskCountFactory, ItemCountFactory, StatusTextFactory, RiskItemsFactory and ItemNamesFactory make the mapping obvious and show up clearly in stack traces. I need imports for Function0 and Lambda.

Sharing one INSTANCE does not mean sharing state. The factory has no fields, and Lazy calls invoke separately for each view model, so each AntiVirusViewModel still gets its own LiveData objects. The generic types must match what the getters declare. The item-names holder is MutableLiveData<List<? extends String>>, the risk items are List<VirusItemInfo>, and progress and both counts are Integer. A mismatch would push unchecked casts into the getters. Because the holders start empty, observers have to handle a null value before the first callback. The factories keep that behaviour and add no default such as zero or an empty list.

Beyond the files I am fixing together, other classes probably use the same numbered-singleton references, and each one needs a look so it gets a real, named definition. In SettingsDialogView the logout listener needs TrackerManager imported. In AboutFragment the settings opener builds a new dialog on every click.

A test should construct the view model and check several things. Each mutable getter should return a non-null MutableLiveData whose value is null before any scan callback. Calling the same getter twice should return the same instance, which shows the delegate caches it. Two separate view models should get distinct holders even though they share factory singletons. A further check should drive the result callback and confirm that the item names match the manager's selected name list and the item count equals its size.